Track downloads have two problems. The URL upgrade swaps every "http" substring in the download URL for "https", so a URL that already starts with https, or contains "http" elsewhere, comes out mangled. Also, when a download finishes, the completion notification goes out before the file is moved into place. The user can be told a track is ready even when the move failed. Downloads should use a correct URL, and the notice should reflect the real outcome.

Right now TrackDownloader runs url.replace("http", "https"). That is a plain substring replacement, so an https URL becomes "httpss://…", and any later "http" in the path or query gets rewritten too. I only want to upgrade a leading plain-http scheme. Anchoring the match to "^http:" and replacing it with "https:" leaves https URLs and the rest of the string alone. The temp path is derived from the URL right after, so a mangled URL probably produced a wrong temp path as well. A test should check that http becomes https, that https stays unchanged, and that a URL with "http" inside its path keeps that text.

In completed(), the notification is made dismissible, gets a tap intent and loses its progress bar first. Only then is cutAndPasteFile called, and an IOException there is merely logged. I'll move the file before building that notification. If the move fails, I'll hand the exception to error(task, e) and return, so the user sees a failure instead of a success pointing at a missing file. I still need to check that error() fits being called from inside completed(). A test should cover a failing move and confirm that no success notice is posted.